The SDK's play time counts on while the game sits in the background, because nothing tells the SDK when the game is paused or resumed. Games need to call into the SDK from their Activity's resume and pause, so time counts only while the game is in front and someone is logged in.

Today GameSDK's init sets the listener, creates CoreApi, loads SdkConfig and fetches the init config. It has no hook for the game's lifecycle. Login will start PlayTimeTracker, and logout will stop and reset it. Once started, though, play time keeps accruing through the game's pause. I'm adding public onResume and onPause methods that the game calls from its Activity. onPause stops the tracker without condition. onResume restarts it only when CoreApi.getUserInfo() is non-null, because a resume while logged out must not count time for nobody. I'm also registering HeartbeatManager with the activity during init, before the config request goes out.

An alternative is registering ActivityLifecycleCallbacks on the Application. But the SDK is given one game activity, and explicit calls keep the contract visible. ExampleGameActivity must forward both callbacks. A test should check that minutes pass uncounted between onPause and onResume and after logout, and that a new user starts from zero.